Compressing with the zipper class breaks on some ordinary inputs. A directory given with a trailing separator produces entry names missing their first character. A bare file name with no folder fails because it has no parent. An empty source directory throws instead of producing an empty archive. Entry names also carry the platform separator, so archives made on Windows use backslashes that other tools do not treat as folders. Any of these inputs should give a correct, portable archive, and a failure partway through should not leave the zip or source file open.

Today `comprimir` builds a `File` straight from `pathOrigen`. It takes `pathBase` as the raw `pathOrigen` string for a directory and as `getParent()` for a file. `addToZip` then cuts each entry name with `substring(pathBase.length()+1, ...)` from `f.getPath()`. That arithmetic assumes `pathBase` is exactly the normalized prefix of every child path, with one separator after it, and several inputs break that assumption.

A trailing separator is the clearest case. `File` drops it when it normalizes, so children come back from `listFiles` as "dir/a.txt". But `pathBase` is still the raw "dir/", so the cut is one character too long and the entry becomes ".txt". With a bare name like "x.txt", `getParent()` returns null, and `pathBase.length()` fails. An empty source directory reaches the `files.length == 0` branch with a path equal to `pathBase`. The substring start is then past the end of the string. Besides all this, entry names are built with `SEPARADOR`, which is `File.separator`, so on Windows they contain backslashes even though zip entries are meant to use '/'.

I don't want to add special cases for each input. I'll make `oPath` absolute right at the start. That gives a bare name a parent, lets `File` strip the trailing separator, and lets me take `pathBase` from `oPath.getPath()` for directories. I'll also pass `oPath.getPath()` into `addToZip` instead of the raw string, so the base and every child path share one normalized form and the `+1` offset holds. For the empty origin, the source directory has no entry of its own, since names are relative to it. So I'll create the empty-directory entry only when `path` is not `pathBase`. Empty subdirectories still get their trailing-slash entry, and an empty origin gives a zip with no entries. Entry names, for files and for empty directories, get `File.separatorChar` replaced by '/', and directory entries end in "/" rather than `SEPARADOR`. `SEPARADOR` stays for file paths, and I'll update its comment to say so. Any other place that still builds entry names from it probably needs a look.

I'll also wrap the `addToZip` call so `zip.close()` runs in a finally block. The copy loop for each file gets the same treatment, so `in` is closed even when a read or write throws. Otherwise an error leaves handles open, and on Windows that also blocks deleting the half-written zip.

The test should compress a directory passed with a trailing `File.separator` and check that the extracted name is exactly "a.txt". It should compress an empty directory and expect zero extracted files. It should compress a bare file name created in the working directory and expect that name back, with cleanup in a finally block so the working directory isn't left dirty.